The Stars ad listeners still call loader load callbacks with safe-call syntax (?.invoke), as if the callback could be null. The loaders declare these callbacks as non-null function types, so the optional calls are misleading noise. Cleanup wanted: invoke them directly and keep behaviour the same.

In StarsInterstitialEventListener, both onAdFailed and onAdSucceed report results through loader.mLoadCallBack?.invoke(...). ZcInterstitialLoader takes mLoadCallBack as a constructor var of type (Pair<Boolean, BaseAdLoader>) -> Unit, which is non-null. The safe call therefore never skips anything and only suggests that a missing callback is possible. I am calling it directly, and in each method the order stays the same: adError is set before the failure callback, and the price is set before the success callback. StarsRewardVideoCallback has the same pattern and gets the same fix. StarsExpressAdListener reads loader.loadCallBack into a temporary, builds the pair, then calls it with ?.invoke. I am collapsing that into one direct call. That only compiles if loadCallBack is non-null there too, which I still need to check.

In ZcInterstitialLoader, startLoad casts context to Activity twice. I am keeping the first cast. Kotlin smart-casts after it, so the second cast can go, and the ClassCastException comment moves up to the cast that is left. No test asserts a null callback, because the type does not allow one. A test should still check that each success and failure path invokes the callback once, with the right boolean and the loader.